The confirm/cancel dialog class `WaitingCancelDialog2` has a name that says nothing about what it does and carries a meaningless "2" suffix. It should be renamed to describe its purpose, a confirm-or-cancel dialog, so that callers across the app read clearly.

The storage settings fragment holds `formatDialog` typed as `WaitingCancelDialog2` and imports it from the dialog widget package. Many other classes hold the same type for the same confirm-or-cancel prompts: click listeners for reports, shares, crops and album confirms, a handler, and `SimFlowSettingDialog`, which subclasses it. The name is the only problem. Nothing about it says the dialog offers a confirm and a cancel button, and the "2" suffix suggests a sibling class that would need checking. I am renaming the class to `ConfirmCancelDialog` and not adding an alias or a wrapper subclass, because an alias would keep the confusing name alive.

The rename has to reach every reference at once or the build breaks. That means the import and field in this fragment, the class file itself, every listener and handler field and constructor, the superclass of `SimFlowSettingDialog`, and the fully qualified use in `TracesItemClickListener`. `DialogFactory.createWaitingDialog` still returns this type, and its name probably deserves a look too. Layouts or resources that refer to the old class name by string also need checking. Behaviour should not change, so a successful compile and the existing dialog flows are what to verify, including the storage format confirmation.